The mobile player fragment and the TV rows fragment rely on unchecked casts to get values of the right type. The Remoco session is built from the player manager's player force-cast to ExoPlayer, and the share and add-to-list actions force-cast the currently playing item to RemocoObject. If either value is ever something else, the app crashes with a ClassCastException at runtime instead of failing at compile time. The types should line up so these actions and session setup work without casts and the compiler catches mismatches.

Right now, when a new event arrives, the fragment unsubscribes the old session and builds a new `RemocoSession` from the event's triggers and `playerManager.getPlayer() as ExoPlayer`. A comment there notes that the cast requires the manager's player to be an ExoPlayer. `onShareClicked` and `onAddAddToListClicked` take `getCurrentlyPlayingItem()`, cast it `as RemocoObject`, and hand it to `MobilePlayerActivity`. The TV rows fragment does the same in its ShelfRow branch before calling `onRemocoObjectClicked`. The root cause is that the declared types at these boundaries are wider than what callers actually pass around.

I want to fix the types where the values come from, not guard each call site with `is` checks. A guard would turn a crash into an action that silently does nothing. Probably this means `getPlayer()` or the session's constructor agree on a player type, and the currently playing item and the activity or click handlers agree on the item type. I need to check those signatures in the other files. Once the casts go, the `ExoPlayer` and `RemocoObject` imports in the fragment are unused and should be dropped. The redundant `it ->` in the lambdas can go as well.

The existing behaviour stays: a session is still created when the event or its triggers are null, and a null current item still skips the activity call through `?.let`. The ShelfRow cast in the rows fragment is unaffected and still throws for other row types. A test should cover three things: a session created with null triggers, and share and add-to-list each receiving the exact current item.